When the companion server is switched on and the app is restarted, the server stays off until the user opens the companion page again. A companion left on should run again from the program's start without visiting its page, and a test should cover that.

Today the startup job already makes the catalogue sync follow its catalogRefreshHours setting, but nothing at start reads companionEnabled. The server only follows that setting once something resolves the companion side. That is probably the companion page, so a server the user left on stays down after a restart. The fix is to invoke graph.restoreService in startupJob, beside the catalogue-sync collector, so whatever it provides follows the setting from the start. I also update the doc comment on startupJob to say the server follows companionEnabled. I still need to check that restoreService really collects companionEnabled and calls into the PairingServer that backupService hands out, and that resolving it at startup does no harm when the setting is off.

The test gets the PairingServer and binds it to 127.0.0.1. It sets companionEnabled to true through PreferenceStore2 and starts at the Settings screen, not the companion page. It then waits until pairingStateFlow reports running. A finally block stops the server so later tests start clean.